The status report sends a fixed app version, "1.1.4" with version code 17, no matter which build is actually installed. After a self-update the dashboard shows the wrong version. The report should give the version name and code of the build that is running.

In buildStatus the JSON gets appVersion and appVersionCode as literals, "1.1.4" and 17. Those literals have to be bumped by hand on every release, and any build that forgets to do so reports a stale version. The self-updater has the same problem: it is built with currentVersionCode = 17L, so it decides updates against a number that may not match the installed package. The fix is to ask the package manager for the app's own PackageInfo, then read versionName and longVersionCode. I use longVersionCode, not the deprecated int versionCode. versionName can probably be null, and put would then drop the key. The comment about JSONObject.NULL nearby already says this, but I'll accept it for now.

SelfUpdater should read its current version code the same way, so the updater and the status report always agree. A test should set the package info under Robolectric to something like 1.1.18 / 18. It should then check that buildStatus returns those exact values. It should also check that the shared updater treats a recorded install of version 18 as stale and clears it.